The favourite toggle on a saved item keeps its on/off state in a field called `unusedCount`. The name suggests an unused counter, not a two-valued flag, so readers misread it. The field should have a name that says what it holds, with the toggle behaving exactly as it does now.

SavedFavouriteListener's onClick checks `saved.unusedCount`. When it is 0, the listener sets the star button image to `R.drawable.drabb` and sets the field to 1. Otherwise it sets the image to `R.drawable.favv` and sets the field back to 0. The class comment already says nothing goes to the database. The trouble is only the name: the value is a toggle state flipping between 0 and 1, not a count of anything unused. I am renaming the field to `state` on `Saved` and updating the comment to match. The comparison against 0 and the two assignments stay as they are, so behaviour does not change.

Since the field is declared on `Saved`, that declaration and every other reader or writer of it probably has to be renamed too. That is likely wherever the initial star icon is chosen. I still need to search the project for remaining uses of `unusedCount`. A test should check that repeated clicks alternate the icon and the 0/1 value starting from 0, the same as before the rename.